The native ad adapter has needless duplication that makes it harder to read and maintain. When it sets the ad item's layout margins, it branches on the configured size, but both branches apply exactly the same margins, and this happens in two places. It also reaches the holder's NativeAdView through a private static helper that only returns the field. The builder creates a local variable only to return it. The goal is a simpler adapter with exactly the same runtime behaviour: the same margins, the same ad population, and the same builder defaults.

Right now the adapter sets margins in two spots. One is the immediate path, just before it makes the ad container visible. The other is inside the callback that runs once an ad loads. Both spots check `config.size > 0`. Both branches then call `layoutParams.setMargins` with the same four values: `config.horizontalMargin` converted through `ThemeUtil.toPx` for left and right, and `config.verticalMargin` for top and bottom, each using the `adContainer`'s context. The condition changes nothing, so a reader is left wondering what difference was meant. That is the kind of thing someone later "fixes" in one branch only.

The cleanest fix is to drop the conditional and keep a single `setMargins` call in each spot. I could pull the margin logic into a shared helper, since the two spots match apart from indentation. But each spot sits inside its own try/catch, and the surrounding code already varies slightly: one uses `holder.itemView`, the other `nativeAdHolder.itemView`, for the layout params. So I'll keep the scope small and just collapse the branches. Whether `size` should ever affect margins is a separate design question I won't answer by guessing.

The static `NativeAdHolder.getNativeAdView(nativeAdHolder)` is a private method inside the holder class that returns `nativeAdHolder.nativeAdView`. The outer adapter can already read the holder's fields directly; it does so with `shimmerLayout` and `adContainer`. So the null check and the `ThemeUtil.populateAdView` call can read `nativeAdHolder.nativeAdView` directly, and the helper can go. The check stays exactly as it is: the ad is populated only when `nativeAd` is non-null and the view exists. That matches the comment that the ad is drawn only when the inflated layout contains a NativeAdView. I should search the file for any other caller of the helper before deleting it. Because it is private to the holder, nothing outside this file can depend on it.

In the builder factory, the temporary `builder` variable just gets returned. Returning `new AdapterBuilder(config)` directly does the same thing. The defaults set just before it stay unchanged: interval 4, enabled true, and the context.

For edge cases, margins are now applied identically whether `config.size` is zero, negative or positive, which is what already happened. Any exception in layout param handling is still swallowed by the existing catch blocks. The null handling for `nativeAd` and the view is unchanged. The companion cleanup in the question screen is separate from the adapter. It replaces `finished == false` with `!finished` and shortens fully qualified `R.attr` references to plain `R.attr`. That only compiles correctly if the file's `R` import points to the same package, which is probably true but worth a quick check.

A test should confirm the behaviour stays the same. With a config that has a positive size and one with size zero, binding an ad item should produce identical pixel margins on the item view's layout params: horizontal on left and right, vertical on top and bottom. The width should be MATCH_PARENT and the height WRAP_CONTENT. A holder whose layout has no NativeAdView should not trigger population. Finally, the builder should still return a config with interval 4 and enabled set to true.